The highway-toll info item's UI model and the bindings around it use vague names, such as label, content and value, that say nothing about what each text is. Fare helpers are also named unevenly. The names should say what each field holds, and every view must still show the same text as before.

Right now `executeBindings` in `SummaryTextBinding2` copies `mTripItemModel` into a local variable. When any bit of `0x3L` is set in the dirty flags, it reads `label`, `content` and `value` from that model into `tripItemModelLabel`, `tripItemModelContent` and `tripItemModelValue`. With a null model all three stay null and the views get cleared. The model's fields are being renamed to say what they hold, and the binding's own field name changes too, so this binding has to follow both. I keep the local variable names and the setter calls as they are. That way each view keeps getting the same piece of text, and only the source expression changes.

The risk is the mapping. `label` becomes `subtext`, `content` becomes `title` and `value` becomes `fareText`. If two of these get swapped, it still compiles and the wrong text quietly shows up in the wrong view. Any other binding or caller that reads these fields probably needs the same update. Alongside this, the fare helper calls in `PublicTransportRouteSummaryItemUiModel` switch between `FareUtils` and `RouteFares` without changing the fare precedence. A test should bind a model with three distinct texts and check that each view shows the right one, and also check that a null model clears all three.